The inner task class in MonitoringDataBaseHelper that stores RPC monitoring records is spelled "Runable" instead of "Runnable", and so is the local variable that holds it. The misspelling makes the code harder to search and read. It should be corrected consistently across the project.

Right now exeMonitoring builds a MonitoringDataBaseRunable from the RpcMonitoring it receives and hands it to taskPool.execute. The class is a non-public inner class that extends SystemRunnable. Its name and the local variable "runable" both drop the second "n". This is only a naming problem. The class keeps the same monitoring field, constructor and base class, so I am renaming the class, its constructor and the local variable to the correct spelling and leaving the behaviour alone.

I am renaming in place and not adding an alias or a second class, because an alias would only keep the misspelling around. The class has package-private visibility, so it could still be referenced elsewhere in the package. I need to search for "Runable" in that package and in the rest of the project, since the same typo probably sits in other helpers too. There is no new behaviour to test. A compile check, plus any existing test that calls exeMonitoring, is enough to confirm that nothing still points at the old name.